This view talks to its `LinearLayoutManager` and `RecyclerView` through short, unclear method names (`z2`, `a`, `y2`, `B2`, `e0`) rather than the documented RecyclerView API. Nobody can tell what these calls do without digging. The code should use the standard, readable RecyclerView methods instead, with load-more and the ticker pass behaving exactly as they do now.

`loadMoreIfAtEnd` reads a last-item position from `lm.z2()` and compares it against `lm.a() - 1`. It returns early unless the last item is reached and no load is in flight. The ticker pass reads a start from `y2()` and an end from `B2()`, skips when either is `RecyclerView.NO_POSITION`, and otherwise walks from start until end. For each position it fetches a holder with `rv.e0(i)` and casts it to `GamesAdapter.GameViewHolder`. I map each call to the public method it corresponds to.

`z2` becomes `findLastCompletelyVisibleItemPosition`, so loading starts only once the final row is fully on screen. `a()` becomes `itemCount`. `y2` and `B2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `e0` becomes `findViewHolderForAdapterPosition`, which fits because the layout manager's finders return adapter positions. I choose that over `findViewHolderForLayoutPosition` to keep the same position space. I leave the loop bounds, the `NO_POSITION` guard, the `loadingMore` flag, the 500 ms delay and the dispatchers as they are. Only the calls change.

The same renames belong in the jackpot, carousel and motion-layout views so that the codebase reads consistently. A test should check that a burst of scroll events at the fully visible end starts a single load. It should also check that the ticker pass reaches the visible game holders.